The generated fragment subclasses (ReplyFragmentBuilder and its siblings) override and call methods named b, a, j, n and g, and build on types named org.a.b.e.a_2, org.a.b.e.c_2 and org.a.b.a.d_2, whose meaning is unclear. The overrides probably never line up with the real Fragment lifecycle, so arguments may never be injected and views never tracked. They should be expressed in terms of the standard Fragment lifecycle callbacks and the AndroidAnnotations view and builder API. Each builder must still produce a fragment whose fields come from the arguments it was given.

Today ReplyFragmentBuilder extends ReplyFragment, implements an interface called org.a.b.e.a_2 and holds an injector of type org.a.b.e.c_2. In b(Bundle) it swaps that injector in through a static c_2.a call, runs injectExtras, calls super.b and then swaps the previous one back. It keeps the view returned from a(inflater, container, state) in rootView2, clears it in j(), and in a(View, Bundle) tells the injector about itself. loadArguments reads its bundle from n(). The nested Builder extends org.a.b.a.d_2, writes into a bundle field named a, and hands it over with g(a). From how they are used, these names are probably onCreate, onCreateView, onDestroyView, onViewCreated, getArguments and setArguments, with HasViews, OnViewChangedNotifier and FragmentBuilder as the types. As written, though, nothing ties them to the Fragment API.

The cause is that the subclass talks to its superclass and to the annotations runtime through these unclear names rather than through the real API. If the framework calls onCreate and not b, the argument bundle is never read and initUri, startLoad and statisticsName keep their defaults. The fix is to name each override after the lifecycle callback it stands for. The injector and builder types should also be the AndroidAnnotations ones: HasViews, OnViewChangedNotifier with replaceNotifier and notifyViewChanged, and FragmentBuilder with its args bundle.

I keep the structure exactly as it is and change only the names. One alternative is a hand-written shim class with methods called a, b and j that forwards to the real ones. That would keep the confusing names alive and still depend on every call site agreeing with it. Another is to move the argument reading into ReplyFragment itself. That would break the builder's contract, spelled out in the class comment, that instances come from builder() and have their arguments set. The order inside onCreate has to stay the same. replaceNotifier installs this fragment's notifier, injectExtras loads the arguments before super.onCreate, and the previous notifier is restored afterwards. That way nested calls still unwind correctly and ReplyFragment's own onCreate sees the argument values.

The edge cases stay as loadArguments already handles them. A null bundle leaves every field at its default. A missing key leaves that field alone, so statisticsName stays "WebAppFrag", startLoad false and initUri null. The setter key strings "init_uri", "is_start_load" and "statisticsName" must still equal the ARG_ constants. The Builder's b() override returning build() keeps its name, and it still needs a look against whatever FragmentBuilder actually declares. The comments in onCreate still speak of c_2.a and super.b and are worth revisiting so they match the new names.

The same renaming has to land in WebFragmentBuilder, InviteMeFragBinding with its InviteMeFragBuilder, SimpleFragment, and the other generated subclasses. They share this pattern, and a half-converted set would mix both vocabularies against one superclass. Each keeps its own field names, such as rootView, contentView, rootView3 and lifecycleDelegate, and only the API names change.

A test should build a ReplyFragment through builder() with each setter. It should drive onCreate and check that initUri, startLoad and statisticsName hold the given values, and that a fragment with no arguments, or missing keys, keeps the defaults. It should also check that onViewCreated notifies the injector, that onDestroyView clears the stored root view, and that the notifier active before onCreate is the one active after it.